When the user picks the other gender in the gender dialog on the hair list screen, only the header text changes and the existing pages are told about the new gender. The tabs stay those of the old gender: boys should see 短发 and 寸头, girls 长发, 短发 and 卷发. Switching should rebuild the tabs and their pages for the chosen gender and keep the choice for the next visit. Picking the gender that is already shown should change nothing.

Today the gender listener compares the choice with isFemale. On a real change it updates the header's action text and calls setFemale on each HairStyleFragment in hairList. The fragments reload their hairs, but the set of types is decided once when the tab list is built, so a girl-only tab stays after switching to boys and 寸头 never appears. I want the listener to call saveGender() instead. It probably persists the choice and asks the presenter for the new gender's types, which rebuilds the tabs. The same-gender guard stays, so the adapter is untouched when nothing changes.

Rebuilding is the tricky part. The new TabFragmentAdapter is a FragmentPagerAdapter, and those look fragments up by a tag made from the pager id and position. The old HairStyleFragments would still be in the FragmentManager, so the new adapter would get them back and show stale pages. Before building the new list, I detach the pager with setAdapter(null). Then I remove every fragment in the old hairList in one transaction and commit it with commitNowAllowingStateLoss. That way they are really gone before the new adapter asks for position 0 and 1, even if state has already been saved. The test should switch to boy and check the titles and that page 1 holds gender-1 hairs. It should check that picking boy again keeps the same adapter instance. It should switch back to girl and see the three girl tabs with girl hairs, and a fresh activity should keep the stored choice.